The role-mapping code in PersonRequestHandler switches on a change's modification action using the bare numbers 1, 2 and 3. Those literals are easy to misread or mistype. Other handlers use the same values too. The branches should instead name add, replace and remove explicitly, with behaviour unchanged.

In PersonRequestHandler, the loop over AttributeChangeOperation entries switches on getModificationAction() with case labels 1, 2 and 3. Only the trailing comments say these mean add, modify and remove. The same numeric convention is repeated in Connector, ServiceProviderReconciler, PendingMessage and AsynchronousCommunicationsProcessor, each with comments explaining the codes. Nothing ties the numbers to AttributeChangeOperation itself, so a typo or a mismatch across these files would go unnoticed. I plan to reference named constants on AttributeChangeOperation (ADD_ACTION, REPLACE_ACTION, REMOVE_ACTION) in every one of these places.

For a Java switch, the constants must be compile-time constant ints, probably static final fields, and they need to keep the values 1, 2 and 3 so dispatch is identical. Those constants still need checking. The branch bodies, including the erRolesAttrName handling and the empty-roles path, stay untouched. Actions outside 1–3 behave as before. A test should confirm that add, replace and remove operations still reach the same branches.